When the config HTTP server scans its port range and a port fails to bind or configure, the socket that was opened for that attempt is never closed. Each failed candidate leaks a file descriptor. Failed attempts should release their socket before the next port is tried.

The start routine walks candidate ports from START_PORT to END_PORT. For each one it creates a ServerSocket, sets reuse-address, binds, and sets the accept timeout. Any IOException is caught and recorded in lastError, and the loop moves on. The socket variable is declared inside the try block, so when bind fails (usually because the port is taken), the catch block cannot reach it. The unbound socket is simply dropped and left for the garbage collector. Across a busy range that can mean many open descriptors.

I'll move the declaration above the try and initialise it to null. In the catch I close it if it is non-null, swallowing any IOException from close so that lastError still carries the original bind failure. The null check covers the case where the ServerSocket constructor itself throws. I'm not using try-with-resources because the socket must stay open on success. A test should occupy a port, start the server, and confirm it moves to the next port without leaking.